In the learning screen, each tap on play stops the previous MediaPlayer and only resets it before making a new one. The last player is never freed when the screen closes. Players should be fully released on replacement and when the screen is destroyed, so native audio resources aren't leaked.

Right now, when the play button is tapped and `mp` is already set, the code calls `mp.stop()` and then `mp.reset()`, and after that assigns a fresh player from `MediaPlayer.create`. A reset player goes back to idle but still holds its native resources, and once it is overwritten nothing releases it. Each tap therefore leaks a player. Separately, there is no `onDestroy`, so the player alive at exit is never freed. Calling `reset` only makes sense if the same instance will be reused, and here it never is, so `release` is the correct call. I'll also add an `onDestroy` that releases `mp` when it is non-null. This screen probably has no pending handler callbacks to cancel, unlike the game screens, which get the same fix plus `handler.removeCallbacksAndMessages`.

The test should launch the activity through a controller and tap play twice. It should check that the first player ends up in END and the new one in STARTED. After pause, stop and destroy, the current player should be in END as well.